The file-conflict dialog still inflates its layout through the old generated binding in the androidclient databinding package. The other file-operation screens are moving to the shared UI binding set: the select-name dialog, the file context menu and the file browser. The conflict dialog should do the same, using the shared file-conflict layout and its consistently named views (titleText, descriptionText, filenameLayout, the …Text labels, createNewNameButton). The dialog's behaviour and what the conflict view sees must stay exactly as they are. This matters so the old per-app layout can eventually be dropped.

Today FileConflictDialog imports DFileConflictBinding from com.zenrevan.androidclient.databinding. The private ConflictViews class maps that binding's fields onto the FileConflictView.ViewProvider interface. Those field names are inconsistent: titleTxtV, descriptionTextVew, filenameEditTextLayout, createNewNameBtn, and a mix of …TextView suffixes. The shared layout in app.ui.binding exposes the same widgets under cleaner names, so the move is mostly a rename at each access site.

To keep the change small, I alias the import as app.ui.binding.FileConflictBinding as DFileConflictBinding. This is the same pattern the sibling dialogs use. The class signature and every other reference to DFileConflictBinding can then stay untouched. Only the property reads in ConflictViews change: titleText, descriptionText, filenameLayout, sourceFilenameText, sourceSizeText, sourceDateText, destinationFilenameText, destinationSizeText, destinationDateText and createNewNameButton.

Several bindings keep their names, at least as I read the shared layout: filenameEditText, cancelButton, actionButton, keepLayout, overwriteLayout and selectionLayout. I still need to confirm the new binding really exposes these, with the same widget types (EditText, Button, ViewGroup), or compilation will fail.

One thing stands out and I leave it alone. overwriteContainer is bound to keepLayout and keepButtonContainer to overwriteLayout. That crossing exists today too, and this change is only meant to swap the binding source, not redo the wiring. It is worth a look afterwards to check it is intentional. The icon resources stay as they are.

A test should inflate the dialog and confirm each ViewProvider property resolves to a non-null view of the expected type. It should also check the title, message and size/date labels receive the conflict data. Finally, it should check that the skip, action and new-name buttons still drive FileConflictView as before.